The activity detail screen miscounts free places. The "capacity free/total" line and the "This activity is full." check use the wrong number for taken places. Both must use the number of places already booked, so full activities show as full and no one else can sign up.

In ActivityDetailUpdater, the capacity text is built as capacity minus ce.registered over capacity. The full check, which disables the action button and sets activitiesAreFull, tests capacity minus ce.registered at or below zero, with -1 meaning unlimited and 0 meaning always full. The registration model now documents registered as whether the current user is signed up in the category, not a count of taken places. So the arithmetic probably uses the wrong quantity. The booked-places figure is ce.booked, and both expressions should read it. I keep the existing bounds exactly: -1 skips the check, 0 is always full, and zero or fewer free places means full. I still need to confirm that booked is populated wherever ce is built.

Tests should pin the "Sunset city walk" case, where its one place is taken. Maria holds it and sees "This activity is full." with a "This time is reserved" button. Piotr sees "This activity is full." with a disabled "Sign up" button.